On the map screen, a place whose marker icon has to be downloaded only appears once the user pans the camera. Places with bundled icons show at once, but the downloaded one stays missing until a camera move. Every place should appear without any panning, whichever icons arrive first, so users are not shown an incomplete map.

Today, places whose icon is bundled are put on the map straight away. The place whose icon comes from LoadMarkerIconsTask only joins at the next camera idle. The map test works around this. It keeps calling moveCamera on the current target until "Canal bar" shows up, and a separate test asserts that a remote icon has no marker before its download. The cause is probably that markers only get refreshed on camera idle, so a finished download has nothing that adds its marker. I want the download's completion to add the marker itself, instead of tying it to camera idle or requiring a nudge.

That means the tests change. The first waits only for all 3 markers (Main Stage, Canal bar, First aid), with no pan. The assertNull saying the remote icon waits for its download goes away. Its timing is no longer fixed, because the download may finish before or after the bundled markers are drawn. One edge case matters: if the download lands before the map is ready, or after the markers are built, the place must still appear once and not be duplicated. The test should pin down exactly 3 markers.